The infrared timing repository names its calls inconsistently with the other smart-home repositories. Loading the list is a "request" and every write is a "save", so readers of the presenters cannot tell at a glance which calls go to the device. The wall switch presenter also still uses the older presenter base and callback types. I want the repository read and write calls named to match the rest of the module, with no change in what the screens do.

InfraredTimingListPresenter talks to the device only through timingRepository. It loads the list with requestTimingList(deviceId, loadCallback). Adding, updating, deleting and enabling all edit mTimingList locally and then push the whole list back with saveTimingList plus a different callback. Each call returns a boolean. When it returns false, no callback will arrive to close the waiting dialog, so the presenter calls dismissWaiting itself. That contract is sound. The trouble is only the names: "save" suggests local persistence rather than sending to the device, and the pair does not match the vocabulary the other repositories are moving to.

I'll rename the repository methods to fetchTimingList and sendTimingList and update the five call sites. I'm keeping the boolean return and the dismissWaiting fallback exactly as they are. I'm also keeping the current ordering: in the add path the timing goes into mTimingList before the send, and the comment says onAddFinished(false) removes it again. A wrapper that keeps the old names alongside the new ones would leave two vocabularies in place, so I'm renaming outright. That means the repository declaration and any other callers have to change together; I still need to look for those callers.

In the same pass, WallSwitchControlPresenter moves from BasePresenter and BasePresenterCallback to ActivityPresenter and ConfigCallback. That matches what the infrared presenter already extends. A test should check that each action calls the matching fetch or send method with the right callback. It should also check that a false return still leads to dismissWaiting.